Under MicroEmulator, the game loop intermittently crashes with an exception from the emulator's EventDispatcher. The game thread asks for a repaint at the end of each frame, and this can collide with a paint that the event thread is still finishing. Frames should be requested without that crash, so the game and the headless test harness run reliably.

Today each tick clears input, renders into the off-screen buffer and then calls repaint() directly from the game thread. MicroEmulator's EventDispatcher can throw when a repaint arrives from another thread while the event thread is completing a paint. That makes the failure timing-dependent and hard to reproduce. The fix I prefer is to move the request onto the display's own event thread with Display.callSerially. Then repaint() always runs on the thread that paints, and it can never race with a paint in progress. I need a Display, so I take Display.getDisplay(midlet) in the constructor. I keep a single Runnable that calls repaint() rather than allocating one per frame. Adding locking around repaint() would not help, because the race is inside the emulator, not in our code.

The headless harness currently treats the app as started once GameApp.instance is set. I want it to also wait until running is true, still polling up to 100 times at 50 ms, so tests begin only once the loop is actually ticking. A test should drive many frames headlessly and check that no EventDispatcher exception surfaces.